The money-flow chart controller no longer compiles against the reworked shared chart base controller and axis renderers. Its x axis and its left and right y axes still need to be installed on the combined chart. They should keep exactly the customisations they have today: label-only y axes, skin-coloured text, an open minimum, and dashed grid lines on the left axis only.

Right now the controller installs its three axis renderers with Kotlin property assignment: xAxis, yAxisLeft and yAxisRight on the Java BaseCombinedController. Each takes an anonymous subclass of BaseXAxisRenderer or NoLineYAxisRenderer that overrides initDefault. That syntax only works while Kotlin sees a matching getter/setter pair in the base. The shared base has changed, probably so the accessors no longer form such a property (for example, the getter's type no longer matches the setter, or there is no getter), and the assignments fail to compile. The fix is to call setXAxis, setYAxisLeft and setYAxisRight directly with the same anonymous objects. An explicit setter call resolves no matter what getter exists.

I could instead add or realign getters in the base so the property syntax works again. But that touches a class every chart controller shares, just to keep a bit of syntax in one file. The bodies of the overrides stay as they are. The left axis still resets its minimum for negative flows, the right axis still takes its text colour from the "chart_axis" skin colour, and the left axis still gets dashed grid lines through setYAxisGridDashedLine(chart.getAxisLeft(0)). I still need to check that the NoLineYAxisRenderer this file imports is the one under renderer.axis that now extends BaseYAxisRenderer2 and whose own protected initDefault turns off the axis and grid lines. A test should confirm that after construction the chart's y axes draw no axis or grid lines, and that only the left axis has dashed grid lines.